The payment flow's card-fetching code still calls the old repository API: getCards, addDestinationCard and refreshCards. It also reads the guest's destination-card migration flag through a generic user-prefixed key built from AppConstants. The repositories and session data have moved on, so this code needs to use the current card repository calls and a migration flag keyed to the current customer. Cards should keep loading and syncing correctly for both guests and bank users.

Right now FetchAndEmitFunction checks BankingHelper.isGuestMode(). For guests it reads a migration boolean stored under PreferenceKeys.userKey(AppConstants.destinationCardMigratedKey). Unmigrated guests read cards only after a successful settings sync. Migrated guests read directly with paymentUserRepository.getCards(). Non-guests use bankUserRepository.getCards(), which goes through ErrorHandlingCollector. I'm renaming the calls to fetchAllCards() to match the repository API the sibling classes now use: CollectSourceFunction and DestinationCardAdder, which switches to insertCard. For the flag I'll use PreferenceKeys.destinationCardMigratedKey(DomainSessionData.hashedCustomerNumber). That makes the key depend directly on the hashed customer number. I'm not keeping the generic userKey wrapper.

ErrorHandlingCollector changes type too. It now accepts Result<*> and checks Result.Success before calling syncCard(). So the bank repository flow should now emit Result, and that still needs confirming. A test should pin down three things. First, a migrated guest skips the sync and gets cards from the payment repository. Second, an unmigrated guest waits for the sync. Third, a successful bank result triggers a sync, and a failed one does not. One edge case: a guest whose flag was written under the old key will probably look unmigrated until the flag is set again under the new key.